The stock flow screen still reaches its services through the old `getManagers()` accessor on the app component. That accessor hands out settings, product and stock managers separately, while the rest of the app is moving to one data-manager facade. The screen should get its multi-warehouse check, SKU model loading and stock-flow paging from that facade, like its sibling screens, so a single access path remains and the old accessor can eventually go. Behaviour must not change.

Today the stock flow activity makes three calls through `KpApp.getAppComponent().getManagers()`. It asks `getSettingManager().isMultiWarehouseEnabled()` to decide whether to hide `rlFilterType`. It calls `getProductManager().loadSkuModels` with the "local.big_data.sku_model.to_stock_flow" key. It calls `getStockManager().getStockFlows()` to build the page loader the first time `pageLoader` is null. Other screens such as the barcode, revert-product, transfer-product and rebate presenters are moving the same kind of call to `getDataManager()`. In that layer the multi-warehouse flag belongs to `getCorporationManager()`, not a settings manager. If this screen stays on the old accessor, the old accessor has to stay as well.

So I route all three calls through `getDataManager()`. The warehouse check goes to `getCorporationManager().isMultiWarehouseEnabled()`, the SKU load to `getProductManager()`, and the pager to `getStockManager()`. Method names, arguments and callbacks stay as they are, so the existing control flow is untouched: the screen closes on load error, `stockFlowRequest` is built in onSuccess, and the pager is created lazily. I still need to confirm that the new managers return the same `PageLoader` type and read the same stored flag. Otherwise the filter could show wrongly when there is one warehouse. A test should pin down that the filter is hidden when multi-warehouse is off, and that the SKU load and first page request still go through.